The test fixtures carry stray tags like "s20" inside their values, for example the member login cookie "auth=member-s20". These tags mean nothing to a reader and make the tests harder to follow. The values should say plainly what they stand for, and every test should keep checking exactly what it checks now.

In theLoginCookieGoesOnlyToTheShopsPagesOfALoggedInMember, the cookie set through CookieManager for AppConfig.getWebHost() is "auth=member-s20". The assertEquals on the Cookie header after logIn() expects the same string. The "s20" suffix has no meaning the test relies on. Nothing else in the test reads it, so it is noise. I'll rename the value to "auth=member-session" so it reads as a member's session cookie. The setter and the assertion have to change together, or the header check fails. The logic stays the same: with no login the headers are null, and after login the cookie goes to the shop's orders page but not to the social link.

The same cleanup applies elsewhere. The pay URL key "k=s20" becomes "k=pay-key". The LINE token "s20-line-token" becomes "line-token". The "(k17)" prefixes come off the doc comments. Those values are probably only passed through, but I still need to check that no assertion compares against the old strings.